In the RDCL cycle, `makeRDCLCicle` creates objects it never uses. It builds an empty `ArrayList` for the similar cases and a throwaway `Case_2` for the solution case, and both are overwritten right away. This is misleading clutter and brings in needless imports. The cycle should declare only what it actually uses, with the same behaviour as today.

Right now `makeRDCLCicle` sets `similarCases` to a new `ArrayList<ICase>` before the retrieve stage fills it. It sets `solutionCase` to a new `Case_2` and then reassigns it to the result of `stepReuse.executeStepReuse(testCase, similarCases)`. Both first values are dead stores. They also make a reader think the concrete types matter, and they are the only reason the `Case.Case_2` and `java.util.ArrayList` imports exist. The retrieve stage probably assigns `similarCases` on every path before reuse reads it. I still need to confirm that, because leaving it uninitialised only compiles if definite assignment holds.

My plan is to leave `similarCases` declared but without a value, declare `solutionCase` at the reuse call, and drop the two imports. The same cleanup belongs in the CBR and ACBR cycles and in `CaseBase_2`, where the extra objects and `Case_2` casts are similar leftovers. No new test is needed. The existing cycle tests should give identical results, and a successful compile shows that definite assignment holds.